The completed-bookings callback extends an unclear class, g.n, and overrides three methods that are all called a, so it is hard to tell which handles completion, errors or data. It should read as a normal RxJava subscriber that posts on the fragment's event bus, matching the other booking callbacks.

Today CompletedBookingsCallback extends g.n with ArrayList<Booking> and overrides a(), a(Throwable) and a(ArrayList<Booking>). Only the list overload does anything. When the list is non-null it calls fragment.bus.c with a BookingLoadEvent(1, 3, bookings). Because all three names are the same, the role of each one is only clear from its parameter type. The same is true of the c call on the bus. I'm switching the class to rx.Subscriber and renaming the overrides to onCompleted, onError and onNext. The post goes through fragment.component.post, which the sibling callbacks also use, so the fragment field probably needs a matching rename.

Behaviour stays the same. A null list posts nothing. An empty list still posts an event with 3 as its second argument. onError stays empty, so a failure posts no event. A test should pin down all three: non-null list posts once, null list posts nothing, and an error posts nothing.